The typed accessor for the Spades app instance has an unclear numbered name, and the bid panel's visibility flag is named the opposite of what it means. Both should read naturally so launcher, timers and tests state their intent plainly, with behaviour unchanged.

Launcher currently reaches the app through SpadesApp.getInstance2() in two places. The first writes server_host and server_port into the settings preferences when -Dserver is given. The second re-runs onCreate() on the "restart" command. The "2" suffix says nothing. I am renaming the accessor to getInstance() and updating every caller: Launcher, the tests, BlockTimer, MoveRunnable, BidPanel and SpadesApp itself. I prefer this to keeping an alias, so there is only one name. The new name probably hides a static getInstance() on the base app, since tests also call CardApp.getInstance(). I still need to check that the base method is static and returns a supertype of SpadesApp so the hiding compiles.

While in BidPanel, I am renaming bidsVisible to cardsHidden and isBidsVisible to areCardsHidden. True currently means the blind-bid holder is shown, which is the opposite of what the old name suggests. The logic stays the same. The existing tests should pin this down: the restart path re-running onCreate and restoring scores, and the magic-move bid animation flag toggling.